The complaint screen has misspelled identifiers: the "no other reason" callback is spelled `noOthreReason`, and the activity's loading-dialog field is `loaDialogUtil`. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should not change.

The adapter's click handler calls `activity.otherReason()` for the last row, which is the appended "other reason" row. For any other row it calls `activity.noOthreReason()`, which clears the text field and makes it unfocusable. The activity's own item listener does the same, and comments in both classes repeat the misspelling. Since this is a public method called across two classes, I rename the declaration and update every call site and comment together. Otherwise the adapter stops compiling. Other callers elsewhere in the project probably don't exist, but I still need to check for them.

While I'm in the activity, I also rename the `loaDialogUtil` field to `loadDialogUtil` at each use: initview, getReason, confirm, and the response handlers. This is only a rename. The odd null-check in confirm and the list-clearing order stay as they are. A successful compile and an unchanged select/deselect of the "other reason" row are enough to confirm it.